The admin home's numbers draw as plain rows inside the home view, each one with its count formatted ahead of time, and they carry no section heading. They should appear as a titled group of rows, matching how other sectioned content is drawn. The Java screens need a way to draw a heading over a group of rows using the app's shared row components.

At present, FybComponentsKt only offers the list item wrapper and a few other pieces. Nothing there draws a titled group of rows. HomeContent builds numberTexts by calling formatCount and passes them into AdminHomeView, which draws them together with the queues. I plan to move the numbers out into SectionRenderer, which probably calls a section component with a title and a content lambda. That component belongs beside the other Java-facing wrappers, so I am adding fybSection. It draws RowComponentsKt.SectionHeading when the title is not null, followed by RowComponentsKt.RowGroup around the content. This reuses the row group surface and does not create a new one, so the section looks the same as FybRowGroup and the other row groups.

I am not reading the changed and defaults arguments. RowGroup gets a null modifier, with 1 as its defaults mask so that its own default applies. A null title has to skip the heading completely rather than draw an empty one. The header comment on this file also needs to list the new component. A test should check two cases: a titled section shows its heading above its rows, and an untitled section shows only the rows. It should also check that the admin home draws no section at all when homeNumbers is empty.